Opening the generic goal screen for a community custom goal crashes when no goal detail has loaded. The daily tab builds its one-shot date window from goalDetail without checking for null. The screen should open cleanly in that case and not crash.

Right now the daily tab always creates a CreateCommitmentOneShotDate and fills maxStartDays, minEndDays and maxEndDays from goalDetail.getOneShot(). goalDetail can be null, and the constructor call just below already handles that with `goalDetail == null ? null : oneShotDate`. So the null case is expected, but the copy into oneShotDate runs before that check and throws a NullPointerException. The fix is to wrap those three assignments in a non-null check on goalDetail. minStartDays = 0 and defaultStartingDay = 28 stay unconditional. That is harmless, because when goalDetail is null the object is never passed along.

I could move the whole construction inside a conditional instead. The guarded copy is the smallest change, though, and it keeps the existing ternary at the call site as the only decision point. I'm assuming getOneShot() does not return null when goalDetail is present, which still needs a look. A test should open the fragment with a null goalDetail and check that it does not crash and that GoalCustomView receives null for both the one-shot and weekly arguments. A second test with a populated goalDetail should confirm the daily window copies maxStartDays, minEndDays and maxEndDays, with minStartDays forced to 0.